The Impartus web view screen checks for a network connection through an unclear helper, q0_2.b, imported from androidx.lifecycle, and it imports observe from helpers. That connectivity check should go through the app's own named network check. The observe extension should come from where it now lives. The screen's behaviour stays as it is, and the code becomes readable and consistent with other screens making the same change.

Today ImpartusWebViewActivity calls q0_2.b(applicationContext) in two places. The first gates the fetch once the loader is shown. The second sits inside the response handler, before it loads webviewUrl. Neither the name nor the package says what the call does. Other call sites of the same helper, in the solution button listener and the post menu listener, are being moved to BannerUtils.isNetworkAvailable. So I swap both calls here for BannerUtils.isNetworkAvailable(applicationContext) and replace the androidx.lifecycle.q0_2 import with app.ui.BannerUtils. The observe helper import changes from helpers.observe to app.ads.observe. I keep the same context argument and leave the branch structure alone, so the loader is still dismissed on each failure path as the comments describe.

The code also suggests a ConnectivityManager check or the new NetworkChecker class. I don't use either, because BannerUtils is the call the sibling files already use, and one helper keeps behaviour uniform. I still need to confirm that BannerUtils.isNetworkAvailable returns the same result as the old helper in edge cases, such as a connected network without internet. A test should check that the offline branch shows its message and dismisses the loader, and that the online branch with a web_url extra goes on to fetch.